When the main screen is closed before the audio player service has connected, for example because the service was never started, the screen's binding to the service is never released. Android then reports a leaked service connection. Teardown should always release a binding the screen asked for, and still release it only once. The permission dialog should also take its window from the screen that opens it.

The screen calls bindService with flags of 0, so it does not auto-create the service. If the service isn't running, onServiceConnected probably never fires and isServiceBound stays false. The teardown code unbinds only when isServiceBound is true, so in that case unbindService is skipped, even though the binding is still registered with the system. Android expects unbindService after every bindService request, connected or not. I'll record that a bind was requested right after calling bindService, and unbind in teardown if either that record or isServiceBound is set. I clear both before calling unbindService, which keeps the existing guarantee that a second teardown call can't unbind twice. A test should bind while the service is stopped, tear the screen down, and check that unbindService runs exactly once and no leaked-connection warning appears. It should also cover a second teardown call and the normal connected path.

Separately, the permission dialog reads its window from the static activity field rather than from the context it was given. That field can probably point at a different instance, or at none. I'll use context.getWindow() instead.